When the import screen meets a file in which a card is already in use, it rolls the import back and moves the file to the err folder. That works the first time. But if the same file is imported again, a file of that name already sits in err, and the file ends up recorded in another folder as well. A repeated failed import should replace the file in err, so that err is the only place the file is left.

The current test clicks importBtn once. It waits for the "?txt_file_transfer_failed" option pane, answers it, and flushes the EDT so the file move completes. It then checks that the first folder row the query returns for the borrower's file is "./spool/spar/err". Nothing covers a second attempt. My guess is that the move to err does not overwrite an existing target. The second failure then either leaves the file where it was or records it in a further folder, instead of replacing the copy already in err. I still need to confirm that in the import code.

I want the replacement to happen as part of the move itself, not as a separate delete followed by a move. A separate step leaves a gap in which a failure could lose the earlier err copy. The file's folder record also has to be updated, not duplicated, otherwise the database still shows two places. For the test, I repeat the import press, the wait for the failure pane, the answer and the EDT flush twice on the same screen. The screen keeps the rows it has read, so each press repeats the transfer. After the loop, the first row must still be "./spool/spar/err", and assertFalse on a further rs.next() confirms the file is not left in another folder. Because the second pass has to raise the same message, the test also shows that the rollback itself still behaves the same when it is repeated.